The dependency-injection component for the discover-post screen declares its provider fields and its nested app-component providers against an oddly named interface, `rl.c_2`. Sibling components already use the standard `Provider<T>` type in places, and `UserReportComponent2` and `VoteListComponent` mix the two styles. The result is hard to read and makes it unclear whether these providers can be handed to code that expects a plain `Provider`. The component should declare all of its provider fields and nested provider classes against `Provider<T>`, with the same element types and unchanged behaviour, so it matches its siblings.

At present, `DiscoverPostComponent` keeps ten provider fields: repository, service, application, model, view, circle module, error handler, cache, image loader and presenter. Each is typed as `rl.c_2<...>`. The nested classes `AppComponentGetterProvider`, `CacheProvider`, `ErrorHandlerProvider`, `ApplicationProvider`, `ServiceProvider` and `RepositoryProvider` each implement `rl.c_2<...>` over an `xe.a_2` app component. The class comment says those app-component-backed providers delegate on every call. I don't intend to change any of that behaviour. The only problem is the declared type. `rl.c_2` is an unclear name, and it keeps this file out of step with components such as `UserReportComponent2`, which already declares `userReportModelProvider`, `viewBinding` and `presenterProvider` as `Provider<...>` right next to its `rl.c_2` fields.

The fix is to retype every field and every `implements` clause from `rl.c_2<T>` to `Provider<T>`, keeping each `T` exactly as it is. The generic arguments stay the same: `ef.l_2`, `ed.e_2`, `Application`, `DiscoverPostModel`, `TopicContract.TopicModel`, `TopicContract.TopicView`, `RxErrorHandler`, `bf.c_2`, `ef.g_2` and `DiscoverPostPresenter`. So do the field names, the constructors taking `xe.a_2`, and the `get` bodies. One oddity remains. `viewProvider` is typed over `TopicModel` and `circleModuleProvider` over `TopicView`, which reads backwards. I'll leave it alone here because the types are not what this change is about. Another option would be to rename or alias `rl.c_2` in place. That would leave two provider abstractions in the codebase, while the neighbouring components already settle on `Provider`.

For this to compile, `Provider` must resolve in this file. I still need to check the import block and add the right import, probably the same `Provider` the sibling components use. I also need to check where these fields are assigned and consumed. The factory and `DoubleCheck`-style wrapping inside `initialize` must return or accept `Provider<T>`. If any factory signature still takes `rl.c_2<T>`, the assignments break unless `rl.c_2` is a subtype of `Provider`. I expect it probably is, but I need to confirm that before I rely on it. Any `get` method in the nested classes that carries an override annotation must still match the new interface's method.

The same retyping has to happen across the sibling components so the codebase ends up consistent. That includes `CircleHasJoinedComponent`, the `rl.c_2` fields and nested providers in `UserReportComponent2`, and `VoteListComponent`'s `AppRepositoryProvider`, `ApplicationProvider` and the rest. Once they are all converted, I should search for any remaining `rl.c_2` references. If nothing else uses the interface, it may be a candidate for removal later, but that is a separate step.

Behaviour must not change, so tests should pin it down. Building the component and injecting the discover-post activity should still yield a presenter wired to the same model and view. Each app-component-backed provider should still call through to `xe.a_2` on every `get` rather than caching. Where the sibling providers document a `NullPointerException` on a null app-component result, that should still hold. A compile-level check that these provider instances can be passed where a `Provider<T>` is expected covers the actual goal of the change.